When a user has two saved feed filters and deletes them one after the other from the "My filters" sheet in edit mode, nothing confirms that both deletions reach the server and that the sheet ends up showing its empty state. A regression here could leave a stale row or a blank list. The wanted outcome is coverage that pins down this sequence end to end.

The existing tests in FeedFiltersTest work against a single saved filter, "elle-1", in the stub store under "UserElleVia". Deleting two filters in a row exercises different paths: the adapter has to shrink from two rows to one and then to zero, the second delete icon has to belong to the remaining row rather than a recycled or stale holder, and the empty view my_filters_empty_cl has to appear only once the list is truly empty. I can get a second entry cheaply by copying elle-1 into a new map with uuid "elle-2" and its own title. That seems better than adding a new fixture, since the seed record already has every field the sheet expects.

The test opens the sheet through feed_my_filters_iv and waits until the adapter holds 2 items. It then turns on edit mode by calling the toolbar's moreFragmentMenu action directly and taps my_filter_delete_iv at position 0. Before the second tap it waits until the server holds one record and the adapter holds one row, so it never taps a holder that is about to vanish. At the end it asserts an empty store and a visible empty view. No production code changes.